The text watchers and scroll listeners use unreadable parameter names like paramEditable and paramInt1–paramInt3. Nobody can tell which int is start, count or after without looking up the Android interface. Rename them to the conventional names from the framework documentation so the callbacks read clearly.

In SearchClearVisibilityWatcher, afterTextChanged takes paramEditable and shows clearButton unless its string equals the empty string. The two empty callbacks carry paramCharSequence and paramInt1–3. Those names say nothing. The int order also differs between the callbacks: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. That makes the generic names a trap for anyone who later fills a body in. So I am using the names Android's TextWatcher documents, in the right order for each method. I am not touching any logic. The whitespace-counts-as-text check stays exactly as it is.

This is a pure rename of parameters with no behaviour change. No new test is needed beyond confirming that the class still compiles and the clear button still toggles. The same cleanup goes to VideoListSearchWatcher, and to SearchScrollListener, which gets view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Other listeners with the same pattern probably need the same treatment.